ARBalance has private fields for discountsAmount, endBalance, endDate, invoiceAmount, miscMinAmount, miscPlusAmount, paymentsAmount, startBalance and startDate. Its getters do not return them, though. Each getter is declared with an unclear zzm.M_ARBalance_* return type and always returns null. There are also no setters. So the balance data cannot be read or written through the class, and anything that maps or serializes it as a bean gets nothing. The getters should return the stored values in their declared types (double or Date), and each property should be settable. This brings ARBalance in line with the other entity classes.

Right now every ARBalance getter returns null, and each is typed as a zzm.M_ARBalance_* type whose purpose is unclear. The private fields are already declared with plain types: doubles for the amounts and balances, Date for startDate and endDate. So the data has a place in the class but no way in or out. A persistence layer or UI that uses conventional property access probably sees these properties as absent or null. The same pattern shows up in CustomerBillingComment, InvoiceFrequencyLossPeriod, DTOGeneralPriceList and BM6WeeklyUsageManagement, which are being fixed the same way.

I'll make each getter return its field in the field's own type and add a matching setter for each property. The straightforward accessor pair is what the field declarations call for. I'll keep the field types as they are and not wrap anything, so the class behaves like the other PersistentObject subclasses. Date here is whatever the file already imports; the BM6WeeklyUsageManagement sibling uses java.sql.Date, and ARBalance's import needs a quick check.

One caveat: the return types change from the zzm.M_ARBalance_* types to double and Date. Any caller that relied on the old signatures will stop compiling, so I need to search for uses of getDiscountsAmount, getEndBalance and the rest. Because the amounts are primitive doubles, an unset value reads as 0.0 rather than null. Callers that used to check for null should be reviewed. Dates stay nullable.

A test should build an ARBalance, set each of the nine properties, and check that every getter returns the value it was given. That includes a null Date round-tripping as null and a fresh instance reporting 0.0 for the amounts.